The order screens no longer build against the order presenter. They call operations such as submitOrder, loadOrderList, applyReturn, loadOrderDetail, changeOrderStatus, cancelOrder, loadSettlement and requestToken. The presenter offers the same operations under different names, so every call from those screens fails to resolve. The adapter layer has the same kind of mismatch. I want the presenter to answer to the names the screens already use, with every request, parameter and callback kept as it is. Placing an order, settling, returns, order details, status changes and token loading should all work again.

OrderPresenter2 extends XPresent<BaseOrderActivity> and wraps the order and user APIs. Each public method builds a call through ApiServices, applies XApi's api transformer and scheduler, and hands the result back to the view. The work inside these methods is fine. The trouble is the public names. The screens call one set of names and the presenter declares another, so the screens fail to compile. The same mismatch turns up in BaseDataAdapter and CommentTextAdapter, which are being brought into line at the same time.

My fix is to rename the eight methods to the names the callers use. generateOrder becomes submitOrder. loadComeBackReasons becomes loadOrderList. applyComeBack becomes applyReturn. loadOrderDetails becomes loadOrderDetail. operateOrder becomes changeOrderStatus. updateOrderStatus becomes cancelOrder. settle becomes loadSettlement. loadToken becomes requestToken. Parameter lists and bodies stay exactly as they are. That includes the invoice_ids handling in the order-submit method, where the value is 0 only when an invoice type is given and null otherwise. It also includes the source handling in the settlement method, where source is 0 only when onlyNeedScore is present.

The adapter fix suggests another way: keep the old names and add thin aliases, as BaseDataAdapter does with getList2, getDataList and addData. For the presenter I prefer a plain rename. Two names for every order operation would make it unclear which one the screens should use. Nothing in the presenter needs the old names to stay. Before I commit to this, I still need to search the project for remaining callers of the old names. Anything I find has to move to the new names, or the build breaks in a different place.

Some of the new names do not match what their bodies do. loadOrderList still calls getComeBackReasons, and cancelOrder still calls deleteOrder on the API. The caller names are fixed by the screens, so I adopt them as they are. Those two pairings need a look afterwards, because a reader will expect loadOrderList to fetch orders. The new name changeOrderStatus matches its operateOrder body well enough, and requestToken still delegates to the user API's loadToken.

I also need to check for collisions. No other method in this class, and no subclass of it, may already declare one of the new names with the same signature. For example, a second loadOrderDetail(int, int) would clash. The same goes for any override or reflective use of the old names. Since BaseOrderActivity is the view type, the activities built on it are the most likely callers. They are also where the names have to line up.

For testing, the key check is that the order screens compile and call through to the presenter. After that, each renamed method should issue the same request with the same arguments as before. The submit path should send invoice_ids and the invoice type together or not at all. Settlement should send source only when onlyNeedScore is set. The status call should still pass orderId, action and type through unchanged, and the delete call should still pass orderId unchanged.